The multi-image cell sets up its one-image-at-a-time snapping through a snap helper class with an unclear name, e0_2, and a one-letter method, a. Nobody can tell what it does without digging. It should use the standard, readable RecyclerView API with no change in behaviour.

In MultiImageCell, the horizontal recycler view gets a layout manager and an adapter. Then an androidx.recyclerview.widget.e0_2 instance is created and its a method is called with the recycler view. The comment says this snaps the list to one image at a time, which is PagerSnapHelper's job, attached through attachToRecyclerView. The related image viewer screens use the same e0_2 and a pattern, and their comments describe horizontal snapping lists. So the mapping is probably consistent across the codebase. I am moving them all to PagerSnapHelper together rather than leaving some callers on the unclear name. I am not using LinearSnapHelper, which the add-title screen uses, because that allows flinging past several items. The comment here asks for single-image paging.

Nothing else in this block changes. The layout manager, the adapter and the two card listeners that share it stay as they are. Those listener classes are being moved to the readable position-finding methods and a recyclerView field at the same time, so that this cell still compiles against them. The other call sites of e0_2 and a, in the two image viewer screens, are moving to PagerSnapHelper and attachToRecyclerView as well. A test should check that a fling moves exactly one item, and that the left and right card clicks still scroll the shared strip.